The lookup's "add" sheet offers only "Create a product". Users also need to create a dish of their own from it. That dish should open in the hard dish edition and, once saved, show among their favourite dishes, the same way created products are handled.

At present `LookupCoordinator.actions()` returns a list holding only `CreateProductUiAction`, and its doc comment admits that dish creation is not in this part of the program yet. The hard dish edition already exists: `EditDishUiAction` reaches it through an injected `HardDishEditionUseCase`. So what is missing is an entry point from the add sheet, not the editing itself. I'll add a parcelable `CreateDishUiAction`, modelled on the existing actions. It gets `HardDishEditionUseCase` by member injection, since it is rebuilt from a parcel and not built by Dagger. Its `onAction` starts `HardDishEditionCommand.Create` and then sends the finish signal, so the sheet closes. This reuses the use case rather than adding a separate creation flow.

Other changes follow from this. `MainComponent` needs an `inject(CreateDishUiAction)`, and the members injector has to exist. A `lookup_createDish` string is needed, which the test reads as "Create a dish". The doc comment should drop its "not yet" note. The test should open the add sheet from the lookup, create a dish named "Green salad" and save it. It should then check that the dish appears under Favourites when it returns to the lookup.